The energy feed screen has fallen out of step with the shared list adapter and the friend list screen it opens, and other screens such as the frame and cat lottery screens have the same problem. The feed needs to keep showing its loading placeholder while the list is empty. The "get energy" button must still open the friend list and close the feed. The screen's binding, adapter and energy value also need to be reachable from code outside the activity.

Right now `EnergyFeedActivity` keeps `binding`, `userEnergy` and `adapter` private. It gives the adapter `layout_list_loading` through `setLoadingView`. The getEnergy click calls `FriendListActivity.start(true, 0)` and then `finish()`, so back does not return to the feed. The sibling screens get the same treatment: `FrameActivity` opens up its adapter, binding and button helpers, and `CatLotteryActivity` moves to renamed service calls and Lottie view ids. So the project is probably settling on a common shape in which activity state can be reached from helper classes (like the refresh action the lottery screen uses) or from tests. I drop `private` on those three members instead of adding accessor methods. That is the smallest step and matches how the other activities handle it.

For the adapter, I register the same loading layout through `setEmptyView`, so the placeholder appears whenever the list has no items. One thing to check: if the feed loads and the result is genuinely empty, the loading layout will probably stay on screen. The view code should be looked at to see whether it swaps in a real empty state. For the friend list, I call `FriendListActivity.navigateToList(true, 0)` with the same arguments and keep the `finish()` right after it. A test should pin three things: the placeholder shows before data arrives, tapping getEnergy launches the friend list with those arguments, and the feed then finishes. `adapter.isSelfView` should still follow `isFeedMyself`.